The helper that reports the connection generation and storage sizes gives wrong answers. On mobile data, only one 2G subtype is reported as "2" and only one 3G subtype as "3". Phones on GPRS, EDGE, CDMA, UMTS, HSDPA, EVDO and the other common 2G and 3G technologies fall through to whatever the code returns after those checks. The "external" available and total storage values actually measure internal data storage, so they just repeat the internal figures. Analytics and device reports need the real network generation and the real external storage numbers.

In the mobile branch, the code builds networkTypes as a five-element array where every slot is NETWORK_TYPE_IDEN. It builds networkTypes3g as a nine-element array where every slot is NETWORK_TYPE_HSPAP. The existing comment admits this, so the contains checks only ever match those two constants. The array sizes, five and nine, look like they were meant to list five 2G subtypes and nine 3G subtypes. I'm filling them with the matching TelephonyManager constants. For 2G that is GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G that is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP.

I'm keeping the two arrays and the contains lookups rather than switching to a `when` on info.subtype. That keeps the change small, and the branch that follows these checks stays as it is. I'm not adding LTE or newer subtypes here, because the lines after the 3G check decide what unmatched subtypes return and I don't want to change that path. Whether the fallback handles 4G properly still needs a look.

availableExternalStorage and totalExternalStorage both read Environment.getDataDirectory(), the same path the internal variants use. I'm pointing both at Environment.getExternalStorageDirectory() and leaving the StatFs block-size math untouched. One edge case is external storage that is unmounted or not readable. StatFs on that path may throw or report zero, so I should check whether callers or a surrounding check already deal with mount state. getExternalStorageDirectory is deprecated on newer API levels but still works for a StatFs query. Both stale comments get updated to match.

Tests should feed a representative subtype from each list and expect "2" or "3", including ones that previously slipped through, such as EDGE and UMTS. They should also check that the external storage getters use the external path, for example by confirming the values differ from the internal ones on a device or emulator with separate storage.